The course introduction screen, like other screens, checks strings through an unclear `q_2` class with methods `a` and `b` imported from commons-lang3. These names say nothing about what they check, so the empty-product-id guard and the subtitle and lesson-count checks are hard to read and to trust. The wanted outcome is that these checks read as the standard Apache Commons Lang `StringUtils` empty and not-empty tests.

Right now `requestIntroduce` returns early when `q_2.a(productId)` holds. `setSubtitle` and `setLessonCount` act only when `q_2.b` holds for their argument. From how they are used, `a` is probably the empty check and `b` its negation, and the javadoc repeats the `q_2.b(subtitle)` wording. I am moving these to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`, and fixing the javadoc to match. I am choosing `isEmpty` and not `isBlank` on purpose. If `a` really is the empty check, a whitespace-only subtitle still passes, as it does today, and switching to blank checks would quietly change behaviour. A null `productId` still returns early, because `isEmpty` treats null as empty.

The same rename runs through the other fragments and activities that import `q_2`. That includes the player activity that already calls `StringUtils.a`/`b`, and the `PreferenceUtils.getString2` callers moving to `getString`. I still need to check that no leftover reference to `q_2` stays anywhere, or the build breaks. A test should pin down three things. Null and "" product ids skip the request. Null or "" subtitle and lesson count leave the stored values untouched. "12" is displayed as "12课时" once the binding exists.